When an ad campaign has no card of the requested kind (for example, no start card when one is asked for), the image card and the HTML/image card viewer end up with no card and throw once they try to close. The ad should close cleanly instead of failing, and the host app should still get its close callback exactly once for each card. It matters because a campaign that is configured without start or end cards should not crash the ad screen.

Right now ImageCard's loadCard leaves currentCard null when the campaign lacks the requested card, and its own comment says that later calls on it throw. closeCard reads currentCard.getCardType() to decide whether to track a start or end card close, so that read fails before callback.onAdClosed(false) is ever reached. ImageCardViewer has the same pattern: closeCard reads card.getCardType() to pick the close event and only then pauses the mraid controller, stops listeners and calls onAdClosed. So the path the card takes when it cannot show anything, which is closing, is exactly the path that dereferences the missing card.

I could try to guard every place that touches the card, or refuse to build the card at all. Instead I'll let the failure route to closeCard, as the updated loadCard comment says (showCard fails and closes the card), and make closeCard tolerate a null card. The only thing that truly needs the card there is choosing the close tracker, and a missing card has no tracker to fire, so I skip tracking when it is null and keep the rest of the close sequence as is. Still worth a look whether anything else in showCard, createView or loadContent reaches the card before closing.

The test should build a campaign via AdCampaignFactory.create(2), drive an ImageCard start card through showCard and an ImageCardViewer for card 2 through createView and loadContent, with a proxy ImageCardCallback recording method names, and pin that onAdClosed is heard exactly twice and nothing else.